The list adapters' onCreateViewHolder methods contain leftover reads of the binding class's static init field and of DataBindingUtil's mapper. Their results go unused, and they tie adapters to DataBindingUtil. The dirty-flag field name also differs from the one the binding classes now use. This should be cleaned up so the adapters compile consistently and stay readable.

In DeviceAdapter, onCreateViewHolder reads AbstractTextViewsBinding.$r8$clinit into classInit and DataBindingUtil.a into a local. It then inflates through C_2.q with attach set to false. Neither local is ever used. The binding class is probably initialized by the inflate and cast anyway, so I drop both reads. I keep the inflate call, the null check, and the comment about RecyclerView attaching the row. In the bind path, the binding's dirty flag is set under its lock through a field called dirtyFlags. The binding exposes it as mDirtyFlags, so I switch to that name and leave the bit value, the j(12) call and x() as they are.

The DataBindingUtil read is dropped across the sibling adapters too, though most of them keep their binding class's static read. In PersonaAdapter, selected also maps onto mVisibleFlag from isSelected. Any imports of DataBinderMapperImpl or DataBindingUtil that are left unused in this file also need a look. A test should check that inflated rows still bind and refresh when the view model changes.